The class that keeps blade points, draws the swipe stroke and tests blades against the newest points is called FruitManager2, and its callback interface is FruitListener. Those names say nothing about the job, and they are easy to mix up with FruitManager. Give the class and its listener names that describe the blade trail and slice notifications, and keep the game's behaviour exactly as it is.

FruitManager2 keeps blade points in spawn order and draws them as one stroke. It checks blades from its FruitManager bladeSource against the newest points and tells a FruitListener through onSliced, shouldSkip and onUpdate. The name makes it look like a second fruit manager. The interface name suggests fruit events when the callbacks are really about slices. In this base mode class the field is even called scoreCounter, so reading the code is harder still. I want to rename the class to BladeTrail and the nested interface to SliceListener. A nested interface keeps the listener next to the class that calls it, the same way FruitManager.MissListener is set up, so I am not moving it into its own file.

This is a rename only. The constructor, setListener, the listener default of SwipeTracker.INSTANCE and the fallback when null is passed all stay as they are. Every reference has to change at once or the build breaks. That means the import, implements clause and scoreCounter field type here, BaseGameMode and its sliceTracker field, FruitGameMode, SwipeTracker, and FruitGameScene's hudLayer field and where it is constructed. I will leave field names like scoreCounter and hudLayer alone for now. A test only needs to show that the project compiles and that a slice still reaches onSliced on the registered listener.